The shared constants class has been reorganised, and the score table fields on it now go by new names. The class that saves, loads and ranks the high-score table still refers to the old names, so the project no longer builds. It should point at the renamed fields and otherwise behave exactly as before. That covers how records are stored and read back, the default entry for empty slots, and how a new score is ranked. Players' existing saved tables must keep loading.

Right now the score store reads and writes the table through `Constants.highScores` and `Constants.highScoreNames`. A stored record is an int score followed by five chars of name. On load, any slot at or past the number of stored records is reset to score 0 with the name AAAAA. Otherwise the record's bytes are read back into that slot, and `highScoreNames[i]` is replaced with a fresh five-char array. `insertScore` only accepts points strictly greater than slot 5. It drops the score into slot 5 and bubbles it upward, shifting each lower score and name down one place. It stops at the first slot whose score is greater than or equal to the new one, blanks the name in the slot below it to AAAAA and returns that lower slot's index, or returns 0 if it reaches the top.

The constants class is being rewritten with clearer names. The table now lives in `recordScores` and `recordNames`, and the old identifiers are gone, so every reference here fails to compile. The fix is to follow the rename through this file. I could keep the old names on the constants class as aliases of the same arrays. But that leaves two names for one mutable piece of state, and the point of the reorganisation is to have one name per thing, so I'll rename the uses instead.

Nothing about the logic should move. I'm only swapping identifiers: the loop bounds, the `<=` tie rule that ranks an equal score below the existing one, the index-5 bottom slot and the five-char name width all stay the same. The byte layout of a record is also unchanged: `writeInt` followed by five `writeChar`, matched by `readInt` and five `readChar`. Tables saved before this change will therefore still load. The arrays on the constants class still need a look to confirm they have at least six score slots and six name rows, since `insertScore` indexes slot 5 directly.

Other code probably reads the table too, most likely whatever screen displays the scores or name entry. Those uses need the same rename. A test should save a table and load it back unchanged, and check that an empty store gives zeros and AAAAA. It should also check that `insertScore` returns -1 for a score not above the bottom slot, puts an equal score below the existing one, and shifts the names down correctly when a new top score arrives.